The car-download feature does not compile. Its download logic exists twice: once privately inside DownloadZipAndExtractViewModel and once in separate helpers for the owner's-manual PDF, the asset zip and the two language downloads. The helpers call view-model members and state types that are private, or call them with parameter names that do not exist, and several screens have `when` blocks that no longer cover every state. The view model should keep its public API, with one implementation of the download code behind each entry point, and the module should build again so downloads report progress and results to the screens.

Right now DownloadZipAndExtractViewModel holds everything itself. pdfDownloadFile, downloadFile, downloadFileForLang and downloadFileForChangeLang each launch on Dispatchers.IO. Each calls api.downloadFile, pipes the ResponseBody through a private extension (savePdfFile, saveFile, saveFileForEpub, saveFileForChangeEpub) and maps the private sealed state classes onto _state, _stateForLang or _stateForChangeLang inline. Beside this, the package already has helper code. There is an extension pdfDownloadFile, a top-level ResponseBody.saveFile, and DownloadFileTask, DownloadLangTask and DownloadChangeLangTask. These reach into model.api, model._state, extractEpubs and the state classes, and all of those are private. Several helper calls also use argument names like savedResponse, fileName and folderName, which match nothing the view model declares. So the build breaks on visibility and on named arguments.

I want one implementation, and the helpers are the better home for it, since they are already split per download kind. I'll make api, the three mutable state flows, extractEpubs and the four sealed state classes internal. Internal rather than public keeps them out of the module's API while letting same-module helpers use them. The view model's public methods become thin: downloadFile, downloadFileForLang and downloadFileForChangeLang still launch on IO and invoke their task. Each task collects into a FlowCollector that owns the state mapping. Folding the helpers back into the view model would also compile, but it keeps one very long class and leaves the helper files dead.

The PDF entry point has a naming trap. The helper is an extension named pdfDownloadFile on the view model. Inside the class the member of the same name wins, so calling pdfDownloadFile(url) there would just recurse. I'll import the extension under an alias and call that. Since the member no longer launches anything itself, the helper has to launch on Dispatchers.IO. It also needs to collect into a real collector instead of an empty lambda, or nothing reaches _state.

Some behaviour moves with the code, and I must not paper over it. The PDF is now named from modelYearName and languageCode rather than the last URL segment. The zip mapping also changes meaning. The old inline saveFile emitted Finished after a fresh download plus unzip and ZipFileExtractSuccessFully when the zip was already on disk. The helper saveFile emits Finished once the zip is written and ZipFileExtractSuccessFully once it is unzipped. So the new collector maps Finished to Downloaded and ZipFileExtractSuccessFully to ZipExtractDone. The lang and change-lang tasks need their arguments renamed to the real parameter names (responseBody, filePostfix, langFile, fileNameWithoutExtensionForLang, previousLangFolder, presentLangFile). I should check the argument order in DownloadChangeLangTask against what saveFileForChangeEpub actually expects. _state is still shared between the PDF and zip downloads, so concurrent downloads still clobber each other. That is unchanged here.

Other fixes come with this. The top-level ResponseBody.saveFile returns an internal type, so it must become internal itself. CarWiseLanguageListActivity needs explicit branches for FileDownloadEpubScreenState.Idle and ZipExtractDone, FileDownloadScreenState.Idle, and the Init states of LanguageStateActivity and CarDownloadStateActivity. Its adapter callback becomes an onItemAction assignment. TutorialActivity passes downloadCarId. The unused Flow, flow, flowOn, distinctUntilChanged and ResponseBody imports go away. I'll also check whether the helpers still divide by contentLength, which can be unknown.

For tests, I'd feed each collector every state value and assert the resulting screen state. The Finished→Downloaded and ZipFileExtractSuccessFully→ZipExtractDone pairing especially needs pinning. A test on the PDF path should confirm the aliased call reaches the helper rather than recursing, and that its states land in state. The lang tasks should be checked for passing the URL-derived names into the right parameters.